On a fresh install the app never gets a push token stored on the device. The start page then has nothing to register with the server, and push requests carry no token. The tests only pass because they plant a fake token themselves. The app should obtain and store its token on first start, on its own.

Right now the Application's onCreate sets the instance and the app context, then creates AppPreferences, and does nothing about the push token. The "current_firebase_token" preference is only ever filled in by the tests, which write "token-1" by hand. In a real run it stays null. The start page's sendFirebaseToken and every push request depend on that value. FirebaseService already has a newToken helper, but nothing at startup calls it. I'm adding a static onNewToken that shifts the current token into "previous_firebase_token" and stores the new one.

In onCreate, right after AppPreferences exists, I only call onNewToken(newToken()) when the current token is null. Calling it unconditionally would rotate the token on every launch and throw away the one the server already knows. The tests can then drop their manual token setup. A new PartnerSyncTest should show that a later start of HotelInfoStartPageActivity reaches phone_is_registered_for_messages == 2 with no token planted by hand.